The tests for the "rate the app" button in settings and on the start screen each build their own fake package-manager setup. That setup sends the market: link nowhere and sends the Play Store web page to a browser. Each test also spells out the store URL itself. The two copies can drift apart, and a future screen with a rate button would need a third copy. I want one shared way to set up this "no store app, browser only" scenario and one shared store URL for all such tests.

Today SettingsFragmentTest keeps its own STORE_PAGE string, and StartActivityTest writes the same URL inline. Each test turns on checkActivities(true) on the application shadow. Each then builds a ResolveInfo for a fake browser, "com.example.browser" / "Browser", and registers it with addResolveInfoForIntent for an ACTION_VIEW intent on the store page. After that, the rate click falls back from the market: link to the web page. The logic is identical, down to where the package manager comes from. Settings uses activity.getPackageManager(). The start test uses the activity's package manager too. Screens already holds shared test helpers and resets static state, so that is the natural home.

I'll move the URL into a public constant on Screens and add a helper there that does the checkActivities and browser registration. A helper has no activity in hand, so it has to use RuntimeEnvironment.getApplication().getPackageManager(). I expect that to be the same shadowed manager the activity sees, but the tests themselves will confirm it. SettingsFragmentTest keeps its STORE_PAGE field but points it at the shared constant. Both tests then drop the unused ResolveInfo, ActivityInfo, Uri and RuntimeEnvironment imports. StartActivityTest also drops shadowOf. Nothing about the assertions changes. Each test still checks that the first click yields the market: URL, and that after the setup the next started intent carries exactly the store page URL.